In the check-gate alerts list, "Load More" misbehaves in two ways. While the next page is loading, the last real alert is drawn as the progress spinner, so that vehicle drops off the screen until loading ends. Also, after scrolling to the bottom and back up, "Load More" asks for the day before whichever row was drawn last, not the day before the last row of the list. The loader should show as its own extra row, every alert should stay visible, and "Load More" should always continue from the last alert in the list.

Right now `addLoadingFooter` only sets `isLoadingAdded`. `getItemViewType` then gives the LOADING type to position `checkGateAlertList.size() - 1`, which is a real data row, so that alert is drawn with the progress layout. `removeLoadingFooter` just clears the flag. Separately, `onBindViewHolder` writes `lastItemDate` from every ITEM row it binds. Scrolling up rebinds earlier rows, so the static value ends up holding a row from the middle of the list, and the next page request starts from the wrong date.

For the footer, I'll make it a real entry: a null appended to `checkGateAlertList`, with `notifyItemInserted`. The existing `getItemViewType` check then points at that null, and no alert is hidden. Removal should look before it deletes. If the list is non-empty and the last item is null, I remove it and call `notifyItemRemoved`. If there is no footer, calling remove must not drop a data row. Binding the footer goes through the LOADING case, which does nothing, so the null never reaches the ITEM code. That matters because the ITEM code calls `getMineralType` and `toTitleCase`, and would throw on a null.

For the date, the bind only writes `lastItemDate` when `position` is the last index, and I'll update the field's comment to match. With the footer present, the last index is the footer, so only data added through the add path updates the date during loading. That is probably fine, but I should check the add methods. I also still need to check that search filtering, `checkGateAlertListFull` and any size-based logic cope with a trailing null. A test should load a page, scroll to the end and back up, press "Load More", and then check two things: the request is for the day before the last row, and the loaded rows stay on screen.